The list adapter in MainActivity is hard to read. The view holder class is called ViewHedle, instances are named holerd and hedle, the delete-button width field is mDelWidt, and the running total of non-meal spending is called dd. Numbers are turned into text by wrapping String.valueOf in a StringBuilder and then calling toString, and the same wrapping appears in the detail screen's total. Please clean this up so the names say what they mean and the conversions are direct. The list, swipe-to-delete and totals must behave exactly as they do now.

In getView, the adapter builds one holder per inflated row and stores it in the view's tag. The holder class is ViewHedle, the local is holerd, and a second final alias, hedle, is captured only so the touch listener can compare positions. The width of the delete button is kept in mDelWidt. It starts at 0 and is filled in by a posted runnable once btn_remove has been measured. The sums use chi for the three meals and dd for trip plus shopping, recreation and else. The row total is chi+dd. Every setText of a computed number goes through new StringBuilder(String.valueOf(x)).toString(), which gives the same string as String.valueOf(x) alone.

Nothing here is broken. The trouble is reading it: misspelled names and an alias that exists only for the closure make it hard to follow the swipe logic, which is the delicate part. I'll rename ViewHedle to ViewHolder, holerd to holder, mDelWidt to mDelWidth, and dd to others. The explanatory comments mention mDelWidt and dd, so they have to use the new names too.

The hedle alias can go. The touch listener is created inside the convertView == null branch, where holder is assigned exactly once. The clicks listener on details already reads holerd.mPosition directly, so the variable is effectively final at that point. The listener can capture holder the same way the click listener does. Keeping a separate final copy only suggests the two could differ, and they cannot. The local hol, read back from the open row's parent tag, becomes openHolder, and the redundant outer parentheses around its cast go as well.

I'm not pulling the duplicated snap logic in ACTION_UP and ACTION_CANCEL into a helper, even though it is an obvious target. The same goes for the repeated Integer.parseInt calls. Both change structure rather than naming, and this cleanup should stay easy to check as behaviour-neutral. The StringBuilder wrappers are worth removing, though. That applies in MainActivity for amount_txt, both where the list loads and after a delete, and for bookcount, bookeat and bookelse. It applies in AccountsDetailActivity for book_total too. The parentheses in the book_total expression need care, since the closing chain currently ends in )).toString()).

Behaviour should not move at all. The open-row comparison still matches on mPosition. mPosition is still set after both branches, so recycled rows report their current position. The close-on-recycle reset in the else branch stays as it is. A row still cannot slide open while the width is 0. Two things are worth checking. First, that no other file refers to ViewHedle or mDelWidt. It is probably only this inner class and field, but I'll search the project. Second, that no layout or resource refers to these names, which is unlikely since none of them are view IDs.

For testing, a list item should still show the right text. Using the comment's example, meals 5+10+15 with trip 20 and the others 8, 0 and 2 should show 60, 30, 10 and 20. amount_txt should still show PersonService.my_count after loading and after a delete. On the swipe side, releasing past half the button width snaps the row open, and touching another row closes the open one. A detail screen with amounts 10, 0, 20, 15, 0, 0 and 5 should still total 50.